On the home screen's Chat tab, the character chat pages are not laid out as they are on the standalone chat screen: the message input bar is not at the bottom of the tab, sitting just above the tab bar. The pages should fill the tab behind the bottom bar, with the input area resting directly above the tab bar and not drifting up or hiding under it. The tab should look and behave like the chat screen people already know.

Right now the Chat tab's content wraps the state switcher in a BoxWithConstraints, reads maxWidth, and hands that width to chat.ui.CharacterStateContent along with the bottom bar padding from common.Locals.bottomBarPadding as the inset. The doc comment admits the result: the pager's panel height comes out as the tab's width less the bottom bar's height. A width says nothing about how tall the page has room to be, so the input area probably ends up at the wrong height on screens that aren't square. The arguments also seem crossed. The width sits where a panel size is expected, and the full bar padding sits where only the part the page doesn't already pad belongs.

My fix is to stop measuring and let the pages fill the tab behind the bottom bar. I pass the bar's bottom padding as the panel value and the system navigation-bar inset, taken from WindowInsets.navigationBars, as the inset. Then the panel keeps the bar's height less the navigation bar's, because each page's input area already pads the navigation bar itself. Subtracting the whole bar height again would double-count that strip. I drop BoxWithConstraints for a plain Box since nothing reads the constraints now. The KDoc needs rewriting to match. I still need to check how CharacterStateContent uses its two numbers, so I'm sure this order lines up with its parameters.

A test should pin down the layout directly. On the home screen's Chat tab, I'll find the text field's bounds through its SetText semantics action and the "Discover" tab's bounds. Then I'll assert the field's bottom sits at or above the tab's top, and within 64dp of it. That catches both overlap and a large gap.